The OPDS entry details screen cannot get what it needs from a catalog entry. It reads the acquisition links, related links, issue date, subjects, web address and an author line under names the entry does not provide. Entries should expose these so the details screen can list downloads and related links and show the metadata.

The `Loader` data class already holds everything the details screen wants: `items` and `extras` as `BookInfo4` lists, plus `published`, `genres`, `htmlUrl` and `authors`. ContentLambda6's kind 3 reads these under other field names: `acquisitions`, `relatedLinks`, `issued`, `subjects` and `webUrl`. It also wants the authors as one line. Its loops also cast to `List<Link>`, which does not match `BookInfo4`. Renaming the constructor properties would break every existing caller and the copy-style constructor near the top. So I am adding `@JvmField` aliases that point at the same values and an `authorLine()` that joins `authors` with ", ". It returns "" when there are none. `isBook` stays as it is. The aliases are set at construction, which is fine because the data class properties are vals.

On the screen's side, the loops need to iterate `BookInfo4` rather than `Link`. A test should check three things: the aliases mirror `items`, `extras`, `published`, `genres` and `htmlUrl`, including nulls; `authorLine()` gives "" for no authors; and it gives "A, B" for two.